The explorer screen's click listener, which serves both the "Mon Compte" account button and the search button, still reaches into the view model's tracking and navigator fields directly. It also goes through older helper shims for navigation, bundle building and pairs, and uses the old account modal arguments object. Now that the view model exposes the tracker publicly, the listener should use the supported public accessors, the standard bundle and navigation utilities, and the current account modal argument. Tracking and navigation for both buttons must behave exactly as before.

Today ExplorerClickListener switches on an action index. Case 0 sends a "Mon Compte" event through the view model's pianoTracking field and navigates to destination 2131296943, passing a bundle whose "modalArgs" is ToAccountArguments.INSTANCE. The default case calls trackSearch and then navigates to the same destination with SearchArguments.INSTANCE. Both paths read viewModel.pianoTracking and viewModel.navigator as raw fields. They build the bundle through c_2.v over app.util.Pair, whose meaning is unclear, and they call UiHelpers.navigateWithDefaults with a trailing 4 that is probably a defaults bitmask.

ExplorerViewModel is a Kotlin class, and pianoTracking is now a plain public val instead of internal. From Java the correct way in is the getter, so I switch to getPianoTracking() and getNavigator(). The navigator accessor probably needs a check to confirm it is public. I build the bundle with androidx's BundleKt.bundleOf over kotlin.Pair, which is the standard utility. I navigate with NavigatorKt.navigateWithDefaults, passing the navigator, destination, bundle and null, so the mask argument is gone. I need to check that the argument it replaces is still defaulted the same way in that function. The account modal argument becomes modal.ToAccount.INSTANCE. Any code that reads "modalArgs" on the receiving side has to recognise ToAccount, so that code needs a look.

The destination id, the "modalArgs" key, the analytics key and value, and the order of tracking before navigation all stay as they are. A test should click each action against a mocked view model. It should verify that the "Mon Compte" event or trackSearch fires once, then verify that navigateWithDefaults receives 2131296943 and a bundle whose "modalArgs" is ToAccount.INSTANCE or SearchArguments.INSTANCE respectively.